Taking roles away from an employee through the employee does not go through the same path as taking the employee off a role through the role. The employee side only deletes the user-role rows and the role relation itself, so any other work the role side does is skipped. Both paths should give the same result.

Today `removeRole` splits the comma-separated roles and, for each one, calls `partyUserRoleDao.deleteByURID` and `partyRelDao.deleteByMSB` with `PartyRelType.USER_ROLE`. That copies part of what `PartyRole.removeUser` does, and the two can drift apart. `removeUser` probably does more than these two deletes, so the employee path can leave things behind that the role path would handle. I will get the `PartyRole` bean through `AppUtil.getBean` and call `removeUser(roleId, new String[] { id })` for each role. I could keep the DAO calls and add the missing steps here, but that just duplicates the logic again. I still need to check that the bean is ready whenever `removeRole` runs, and that `removeUser` adds no checks that the old code did not have.

While I am here I will make the `ids` helper shorter by using `StringUtil.split` and wrapping the result in an `ArrayList`, so callers can still change the list. The old loop dropped empty entries such as the one in "r1,,r2". I have to confirm that `StringUtil.split` also drops them. If it does not, an empty role id would reach `removeUser`. A test should remove two roles from an employee and check that the result matches removing the employee from each role, and it should also cover empty and blank-entry inputs to `ids`.